The security settings window reads META-INF/wasp.properties from the classpath to find the default WASP location, but it never closes the stream it opens. Each time that default is looked up, a resource handle leaks. The stream should always be released once the properties are loaded, whether loading succeeds or fails.

Right now JSecuritySettings passes the result of getResourceAsStream for META-INF/wasp.properties straight into Properties.load. No reference to the stream is kept, so nothing can close it. If loading succeeds or throws, the stream stays open until the garbage collector gets to it. The surrounding comment says a missing resource or key throws and the exception is swallowed, leaving waspLocation null. I don't want to change that behaviour, only stop the leak.

I'll hold the stream in a local and close it in a finally block around props.load. getResourceAsStream returns null when the resource is missing, so the close has to be guarded by a null check. Otherwise the finally block would throw its own exception in place of the one load already raises for a null stream. A close failure throws IOException, which probably lands in the same swallowed handler. I'd pick try-with-resources if the project's language level allows it, but the explicit finally is the smaller change and needs nothing newer. A test should confirm the stream is closed after a successful load, and that a missing resource still leaves waspLocation unset rather than failing in a new way.